When a buyer orders a product, the order request and the payment screen can get the wrong numbers. The quantity sent is not what the buyer typed into the quantity field, and the payment screen's "Reward" is a different figure from the order total just submitted. Both should match what the buyer entered and the amount actually charged.

Right now the order map takes "quantity" from Constants.need_number, a shared static that another screen probably sets and that may be stale or unrelated to this order. The quantity the buyer actually sees is in ed_sl, so I read its trimmed text at submit time. On success, the intent to WXEntryActivity passes yf as "Reward". From its name yf is probably the freight. Meanwhile the request's "amount" is zj, the computed total, so the payment step would show or charge something other than what the order recorded.

zj is assigned before the request, but the callback is an anonymous class, which needs an effectively final value. So I copy zj into a final local, amount, right where "amount" goes into the map, and pass that as "Reward". The Reward extra becomes a double, so how WXEntryActivity reads it still needs a look. Other places that rely on Constants.need_number may still need a check. A test should type a quantity and check both the posted quantity and that Reward equals the amount sent.